The loyalty transaction category picker view no longer matches the list filter picker base it extends. That base is now typed by item, takes the current selection as a typed list, stores results through a different method, and its converters use a different method name. The category view needs to follow that API so it builds and behaves like the type and card pickers. Its category-name converter should also be usable by the category filter view.

Right now `LoyaltyTransactionCategoryPickerView` extends `AbstractListFilterPicker` as a raw type. Its `startPicker` override takes the selection as a plain `Object`, results are stored with `setItems`, and the nested `CategoryNameConverter` implements `format`. The base class and `Converter` have probably moved to a typed `startPicker(Entity, int, List<T>)`, a `setState` method and a `convert` method. If so, these `@Override`s no longer match anything. The type and card pickers are getting the same treatment, so I parameterize this view on `LoyaltyCategoryMto` and change the override to take `List<LoyaltyCategoryMto>`. I switch the result path to `setState` and rename the converter method to `convert`, which still returns the category's name. Keeping `Object` and casting isn't an option, because it would no longer override the base method.

The behaviour inside stays the same. The selection is still cast and forwarded to the activity, and a missing result still becomes an empty `ArrayList` rather than null. `LoyaltyCategoryFilterView` switches to this `CategoryNameConverter` in place of its own converter. The converter still implements raw `Converter`, so that assignment is probably unchecked and worth a look. A test should check three things: `convert` returns the category name, a null result sets an empty state, and the passed selection reaches the launched picker.